Several Robolectric job tests each write their own copy of "click the right-hand button of a title bar" as a ViewGroup cast plus getChildAt(2).performClick(). Other suites re-implement other helpers too. That idiom should live in one shared place, so the tests read the same way and a change to the title widget is fixed once.

In the wallet jobs test, job8 clicks the right-hand title button by casting R.id.my_money_pac_title to a ViewGroup and clicking child 2. The contact jobs test does the same with contacy_title, and the order tests already call a private titleRight helper. The shared StubApi is probably the home for clickTitleRight, since the other suites are also moving to a static import of StubApi.* for their await, idle and click helpers. So I'll call clickTitleRight(wallet, R.id.my_money_pac_title) here and add that static import. Once the cast is gone, the android.view.ViewGroup import is no longer used and goes.

The behaviour has to stay identical: the same child position is clicked, and follow() must still land on MoneyDetailActivity, with the rv_det adapter filling to 10 rows. I keep the StartApp import because other code in this file may still use it. I need to check that nothing else in WalletJobsBase or this class already defines clickTitleRight or another helper that would clash with the wildcard import.